Paying from anywhere other than the main tab screen is fragile. The payment result and the buy-package prompt both assume the caller is `TabMain`, so launching them from another activity breaks. Payment should report its result to whichever activity started it.

Right now `PayUtils.setResult` builds its result `Intent` with `TabMain.class` as the explicit target and then puts `is_success`, `package_name` and `pay_cache` on it. That intent is probably handed back to the caller as an activity result. Naming a component on a result intent adds nothing, since the result goes back to whoever started the activity anyway. It does tie the pay utilities to the tab screen and forces an import of `TabMain`. A bare `new Intent()` carrying the same extras is enough, and the import can go. I'd rather do that than keep the class reference and branch on the caller.

The same coupling shows up in `DeskIconHandle`. It casts `context` to `TabMain` to call `startActivityForResult` for `BuyPackage` with request code 32. Casting to `Activity` instead keeps that working from any activity host. It would still fail if a non-activity context were passed, so the callers still need a look. A test should check that the result intent carries all three extras unchanged and that a non-`TabMain` activity receives it for request code 32.